The work classes return bare negative integers as error codes to their listeners and download events. Examples are -14012 when a sample has no origin, and -18000, -18001, -18007, -18003, -18002, -18014, -18019 and -18011 when a sample has no local work to load extra data, thumbnails, exposure time, gyro, GPS and similar data from. Nothing ties these numbers to their meaning, and the same codes are repeated across several classes. Each code should have a single named, shared definition that every work class uses. The values that callers see must stay exactly the same.

Right now `Sample` reports failures with literal integers. `startDownloadCameraWork` calls `sendDownloadResultEvent(-14012)` when `origin` is empty. Each of the load methods forwards to `mLocalWork` when `containLocalWork()` is true. Otherwise, if a listener is present, it calls back with a fixed negative code and a null payload: -18000 for extra data, -18001 for the thumbnail, -18007 for the ext thumbnail, -18003 for exposure time, -18002 for gyro, -18014 for the gyro segment, -18019 for time-lapse timestamps and -18011 for GPS.

The same numbers appear in `LocalWork`, `CameraWork` and `OneWork`. There they are used for timeouts (-18005, -18006), parse failures and the lost-file case (-18004). A reader has to know by heart that -18001 means a thumbnail parse error. Nothing stops one class from drifting to a different number for the same failure. That is the real need: one named source of truth for these codes.

I'll put the names under an `ErrorCode` group in the app's existing utils constants class, `One2AppConstants`. I'll replace every literal with a reference to it. The alternative is a private constant per class, for example a static final in `Sample`. That would keep the duplication this work is meant to remove, because `LocalWork` and `CameraWork` throw the same codes through `ErrorCodeException`. An enum is the other option. It would change the signatures of the listener callbacks and of `ErrorCodeException`, which take ints, and that reaches far beyond this job. Plain int constants keep every call site binary-compatible.

The main risk is swapping a value by mistake, since several names are close. I'll map each one carefully:
- -18000 to `WORK_PARSE_EXTRA_DATA_ERROR`
- -18001 to `WORK_PARSE_THUMBNAIL_ERROR`
- -18007 to `WORK_PARSE_EXT_THUMBNAIL_ERROR`
- -18003 to `WORK_PARSE_EXPOSURE_TIME_ERROR`
- -18002 to `WORK_PARSE_GYRO_ERROR`
- -18014 to `WORK_PARSE_GYRO_SEGMENT_ERROR`
- -18019 to `WORK_PARSE_TIME_LAPSE_TIMESTAMP_ERROR`
- -18011 to `WORK_PARSE_GPS_ERROR`
- -14012 to `SAMPLE_DOWNLOAD_FAIL_FOR_NULL`

`OneWork`'s -14010 is a different code from `Sample`'s -14012 and needs its own name. The timeout codes get their own names too, so a timeout is never merged with a parse error. Whoever consumes these codes probably compares against the raw numbers, perhaps in UI or analytics. So the constant values must match the old literals exactly.

Other work classes change as well. `LocalWork`, `CameraWork` and `OneWork` need the same import and substitutions, and any further class that hard-codes these ranges still needs a look. The comments in `CameraWork` cite -18000, -18001 and -18006 in prose. They stay accurate as long as the values don't change, but it's worth checking they still read well. The control flow in `Sample` stays as it is. The `containLocalWork()` check, the null-listener guard and the early return after the download event all remain.

A test should pin down each constant's numeric value, so a later edit can't silently renumber a code. It should also check that a `Sample` with no local work calls each listener with the matching code and a null result. Finally, it should check that `startDownloadCameraWork` with an empty origin emits the download-failure code and does not go any further.